The message history screen still refers to types that are being retired elsewhere in the codebase. Its background colour is read by casting the theme colours to an outdated palette type, and the remembered coroutine holder is cast to a context-owner type rather than to the standard coroutine scope. Sibling screens are moving to the shared app colours type and to a plain coroutine scope. This screen should match them so it keeps compiling and behaves consistently with the rest of the UI.

Today the composable in MessageHistoryScreenKt consumes LocalAppColors.LOCAL and casts the result to ColorPalette to get backgroundColor for the background modifier. Further down it takes the holder that ComposeUtils6.createHolder remembers and casts it to CoroutineContextOwner. Other screens, such as the wallet charge and card transfer screens and the typeface factory, are switching to AppColors for the colour local and to kotlinx.coroutines.CoroutineScope for the remembered holder. If this file keeps the old casts, it either stops compiling once those types go away or fails with a cast exception when the local actually provides AppColors.

The smallest fix is to change the two casts and import CoroutineScope. I keep the local variable name coroutineContextOwner so that the effect below, which is re-keyed on the scope holder, the event state and the screen context, stays exactly as it is. Renaming it would touch more of the file for no gain. I also need to check that AppColors exposes a backgroundColor field with that name. Whatever takes the scope later, probably an effect or snackbar lambda, should accept a CoroutineScope and still needs a look. A test should render the screen under the app theme and confirm that the background uses the theme's background colour and that an emitted event is handled through the remembered scope without a cast failure.